The wrapper that hosts the add-content-to-view composable passes the result of rememberComposableLambda straight into AccessTheme.AccessAndroidTheme. That argument has to be typed as the Function2 content parameter the theme expects. Without that, the wrapper fails to compile alongside the other theme-wrapped call sites.

Right now AddContentToViewWrapper calls AccessTheme.AccessAndroidTheme with the value from ComposableLambdaKt.rememberComposableLambda. That value is keyed at 1772883693 and built from AddContentToView with the content, container and composeView fields, and it is passed with no cast. The call returns a ComposableLambda, and AccessAndroidTheme's content slot probably declares Function2. The Java compiler does not treat the two as interchangeable, so the argument needs an explicit (Function2) cast. The same fix is going into ReturnPaywallWrapper, ReturnPaywallComposableWrapper, PresentAboveWrapper and the widget lambdas. I apply the identical cast here so every call site follows one pattern.

I could rework the AccessAndroidTheme signature or add a helper. A plain cast is smaller, though, and it keeps the trace key, the 54 and 6 flags and the trace begin/end logic exactly as they are. The runtime object does not change. A test should confirm that the wrapper compiles and still renders the content inside the theme under the same key.